Our view binding classes, including SearchListBinding2, import their child-view lookup helper and the ViewBinding interface from project-local packages, util.ViewUtils and viewbinding.ViewBinding. The standard AndroidX view binding library already provides the same pieces. We want the binding classes to depend on that library so they match what Android tooling expects, and so we stop carrying our own helper for child-view lookups. Each inflate method must behave exactly as it does now: the same lookup order, the same id reported for the first missing view, and the same cast behaviour.

Today the inflate method in SearchListBinding2 inflates its layout, then checks each required child in a fixed order through ViewUtils.findChildViewById: the icon image, an unnamed TextView, the items list, the search view, the refresh layout, an unnamed LinearLayout and the status text. Before each lookup it sets id to that view's resource id, so a null result leaves id pointing at the view that failed. The class implements viewbinding.ViewBinding. Both of these names are project-local, and the same pattern repeats in RefreshListBinding2, ChecklistBinding and PairTextBinding.

The fix is to change the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in every place that used ViewUtils. I am only swapping the class name at each call site. The nesting, the id assignments, the casts and the comments stay as they are. That keeps the failure semantics intact: a view of the wrong type still throws ClassCastException at the cast before any null check runs, and only the first missing id is recorded. I could have kept util.ViewUtils as a thin wrapper over the library, but that would leave two ways to do the same thing. The binding class itself will depend on the library interface, so calling the library helper directly is simpler.

The same swap has to happen in every binding class in this set, and probably in any other class that still imports util.ViewUtils or viewbinding.ViewBinding. After that, whether the local classes can be deleted still needs a look. The build must also declare the AndroidX viewbinding dependency, and I should check that its getRoot contract matches what these classes implement. A test should inflate a layout with all required children and confirm that every field is bound. It should also remove one child, such as the search view, and confirm that the reported id is still the one assigned just before that lookup.